Push notification registration renews itself on every call once seven days have passed since the first recorded timestamp, because that timestamp never moves forward. Re-registration with GCM should happen at most about once a week, not on every launch from then on.

Today the first call to this helper stores "notificationsRegistrationTs" in the "prefs" preferences. Every later call compares the current time with that stored value, and once at least AlarmManager.INTERVAL_DAY * 7 has passed it calls GCMRegistrar.register. Nothing writes the timestamp again, so after the first week the condition stays true forever, and every call re-registers. The comment above the check even says so. This is wasted work and repeated network traffic on each start.

The smallest fix is to write the current ts back under the same key right after registering inside that branch. The weekly window then restarts from each renewal. I use the same editor-and-commit style as the first-time branch. The first-call path, which only records a timestamp, stays unchanged, and I update the comment to match. A test should check two things. A call just under seven days after the stored value does not register. Two calls after the threshold register only once, and the stored timestamp becomes the time of the renewal.